Several helper classes are still imported from old packages: `material.IconComposables`, `material.TextComposables`, `font.Ordinal` and `xv.LambdaBase`. They should be imported from the packages where the rest of the code now refers to them. That way names stay consistent across files and the old locations can eventually go.

Right now this file imports `IconComposables` and `TextComposables` from `material`, `Ordinal` from `font`, and `LambdaBase` from `xv`. Declarations that are the same now exist in the new packages. `app.ui4` holds both composables classes, next to the `ClickCallback` and `MaterialWidgets` this file already imports from there. `fonts` holds `Ordinal`, and `internal` holds `LambdaBase`, next to the `internal.Intrinsics` already imported here. Other files are moving their `LambdaBase` and `IconComposables` imports the same way. So the only work is to change the package parts of the imports. Call sites keep using the same simple names and stay as they are.

A `jvminternal.LambdaBase` also exists. I pick `internal`, because it matches `Intrinsics` and the other files being switched. After the change the file has to compile against the new declarations. I should still check that the `Icon`, `Text` and `Ordinal` members this file uses exist with the same signatures in the new classes. Then I need to grep for any files left on the old packages before the old packages are removed.